The three-step phone dialogs (verify member, forgot password, and the registration flow we want to add) should share one step base with one vocabulary. Today they use different names for the same steps, loading indicator, step index, title and listener callbacks, so a new flow cannot simply plug in. The verify-member close confirmation also reports the same callback as a successful finish, so the caller cannot tell an abandoned flow from a completed one. The goal is to align the verify-member dialog with the shared base and give its listener callbacks names that say what they mean.

VerifyMemberDialogFragment already extends a BaseStepDialog, but with its own names. It calls showProgress and hideProgress around each of its three requests. It switches on getStepIndex for analytics. It overrides getDialogTitle, onPhoneSubmitted and onProfileConfirmed. It tells its listener onMemberVerified(phone, password) after the password step, and onVerified both after the DETAILS handler action and when the user confirms closing. The comment on the close path admits that this makes an abandoned flow look the same as a finished one. The forgot-password dialog has the same problem under different names (onClose), and we now want a registration dialog built on the same skeleton.

The shared base in app.step defines the three steps once. Step 0 takes the phone and requests a code, step 1 submits the code with a resend button, and step 2 confirms the password. It reports these through onCodeRequested(phone, isResend), onCodeSubmitted(code) and onResetConfirmed(password), and the close button goes to onCancel. It exposes getCurrentStep and goToStep, takes the header from getTitle, and owns the loading view. So the verify dialog has to rename its overrides and calls to match: onPhoneSubmitted becomes onCodeRequested and onProfileConfirmed becomes onResetConfirmed. getStepIndex becomes getCurrentStep in the two close-confirmation switches and in onCancel. getDialogTitle becomes getTitle, and the progress calls become showLoading and hideLoading. Their placement stays as it is: shown before each request and hidden on every response and failure path. The analytics events tied to each step index do not change.

I considered keeping the old names on the verify dialog through thin forwarding methods in the base. I chose not to, because that would leave two vocabularies in the base and the new registration dialog would inherit the confusion. Renaming in place keeps every flow on one contract.

For the listener, onMemberVerified becomes onCompleted, since it carries the phone and plain password so the caller can sign in. onVerified becomes onReloadRequired, matching what the forgot-password dialog now calls. The DETAILS branch sets AppConfig.reloadRequired and then calls it, which fits. On the close-confirm path I keep the call, but its meaning changes. The listener should act only when the DETAILS action has asked for a reload, so a plain abandon just closes. I rewrite the comment to say that. This relies on the listener implementations checking the flag, and each of them still needs a look when I rename the interface methods.

Two neighbouring APIs change with this. PhoneDialer.dial now takes a FragmentManager instead of a Context, probably because it shows its own dialog, so the CALL action passes getChildFragmentManager(). ConfirmDialogFragment uses setMessage where it used setSubtitle. The forgot-password dialog follows the same pattern with DialogButton.setColor, and the verify dialog's buttons should be checked for the same rename. Every implementer of the verify listener, and anything that calls the renamed ConfirmDialogFragment or PhoneDialer methods, has to be updated to compile.

Tests should cover these points. The button on each step reaches the right hook, and resend passes isResend as true. The loading view is hidden after both success and failure. onCompleted receives the phone and password entered. DETAILS sets reloadRequired before onReloadRequired fires. Confirming close on each step logs the matching CloseYes event and, with no reload flag set, leads the listener to close without reloading. Cancelling logs CloseNo and leaves the dialog open.